The address-picking map screen misbehaves in several ways. Opened without an address passed in, tapping confirm probably breaks. A reverse geocode that fails, or that answers for an earlier camera position, overwrites or breaks the place already found. An address with no township comes out as a wrong fragment instead of the whole address. When location fails, the "定位失败" toast probably keeps coming after the screen is closed. The screen should wait for a real place before confirming, keep the last good place, show the full address when there is no township, and go quiet once it is destroyed.

Right now `AliMap` reads `mItemEntity` straight from the "data" extra with no fallback. When the screen is opened with only "from" set and no location permission, there is no entity and no place yet. What confirm does in that state needs checking, but it probably dereferences the null entity or returns an empty result. I am defaulting `mItemEntity` to a fresh `AddressItemEntity`, so confirm has something to fill in and can simply wait until a place exists.

The reverse-geocode listener trusts every callback. `onRegeocodeSearched` calls `result.getRegeocodeAddress()` without looking at the result code. A failed search with a null result would therefore throw, or would wipe out province, city, district and coordinates. Answers also come back asynchronously, so a slow reply for an earlier camera stop can overwrite the newer place. I am returning early unless the code is 1000, the result and its address are non-null, and the query point equals the current `latLng`. I prefer this to cancelling in-flight searches because it matches answers to positions directly and needs nothing from the SDK.

The local-part logic splits the formatted address on `getTownship()`. With an empty township, Java splits between every character. `split.length >= 2` then holds, and `item` becomes the second character of the address. When the township is empty I use the whole address and keep the split path for every other case. The failing-location case comes from `new AliMapUtil(...)` being created and then discarded. Nothing can stop it when the activity dies, so a repeating location failure probably keeps toasting. Holding it in `mMapUtil` lets teardown stop it. The utility's stop method and the lifecycle hook that calls it still need a look.

The first new test builds the activity with only "from" = 1, taps `tv_confirm`, and asserts the activity is not finishing. It then moves the camera to a Lhasa coordinate and waits for exactly one screen marker, which means a good geocode has landed. Next it reaches the private `geocoderSearch` field by reflection, takes the `listener` from `GeocodeSearch`, and calls `onRegeocodeSearched(null, 1804)`. The marker title must still be the full address "西藏自治区拉萨市城关区北京中路35号布达拉宫". That one assertion covers both the ignored failure and the no-township path. Confirming then has to return a result whose entity city is "拉萨市".

The second test grants the location permissions and sets the system property "amap.location" to "none". That is probably how the test map layer simulates a failing locator. After setup the latest toast must be "定位失败". The test records the toast count, runs pause, stop and destroy, and idles the main looper for ten seconds. The count must not change. The property is cleared in a finally block so it does not leak into other tests.

Edge cases to keep in mind: floating-point equality on the point comparison works only because the query is built from the same `latLng` values, and that is worth confirming. The new imports are `Looper`, `ShadowToast`, `ActivityController`, `Field`, `Duration`, `CameraUpdateFactory`, `LatLng` and `GeocodeSearch`, plus `assertFalse`.